Every Hilt base class builds its default ViewModel factory through its own helper. These helpers are spread across several packages (viewmodels, viewmodel, viewmodelsupport, factories, xc) and their method names differ. The onboarding activity base should build its factory the same way Hilt's own activities do, so all Hilt-backed screens behave consistently and the helpers can go.

Right now OnboardingBaseActivity.getDefaultViewModelProviderFactory switches on classId. Both the 0 case and the default case return HiltViewModelUtils.wrapFactory(this, super.getDefaultViewModelProviderFactory()), imported from viewmodels. Other bases call differently named helpers, such as activityFactory, createActivityFactory, fragmentFactory and createFragmentFactory. This gives near-duplicate wrappers with unclear differences. Hilt already provides DefaultViewModelFactories, with getActivityFactory and getFragmentFactory. This class is an activity, so both branches switch to getActivityFactory, and the framework's default factory is still passed through as the delegate. I keep the classId switch rather than collapsing it, because that is a separate change. The two branches stay identical.

The other Hilt bases move to the matching activity or fragment variant. HiltBaseActivity also drops GeneratedComponentHolder in favour of GeneratedComponentManager<Object>. Once nothing imports the old HiltViewModelUtils classes, they can probably be deleted, but that needs a project-wide check. A test should obtain a ViewModel from an onboarding activity for each classId. It should confirm that @HiltViewModel-annotated models are injected and that plain ViewModels still resolve through the delegate factory.